Tidy `getVideoThumbnail` in `FileUtil`. It declares a nullable `bitmap` variable initialized to null, assigns it once, and then returns it. That indirection adds noise without purpose. The function should read plainly while keeping exactly the same behavior, including returning null when no thumbnail exists.

Right now `getVideoThumbnail` creates `var bitmap: Bitmap? = null`. It then builds `BitmapFactory.Options` with `inDither = false` and `ARGB_8888`, sets `bitmap` to the result of `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`, and returns it. The initial null is never read, and nothing happens between the assignment and the return. So the mutable local is dead weight. It also suggests that later code might change the value, which it never does.

I'll return the `getThumbnail` call directly and keep the options setup and the comment about the null result. Turning the whole function into an expression body would be possible, but the options are configured through statements first, so a block body with a direct return is clearer. The return type stays `Bitmap?`, so callers still get null when no thumbnail is available. Nothing else needs to change. A test that covers both a found thumbnail and a missing one would still apply unchanged.